The Kotlin views and adapters that build goods rows put a non-null assertion (`!!`) after almost every `findViewById<...>(...)` lookup. In `PersonalShopDetailType1RightLayout.setData`, both the offline and online row code does this for every text, image and click binding. The compiler flags these assertions as unnecessary, so they bury real warnings and make the binding code harder to read. Please clean this up here and in the sibling adapters that use the same pattern. Row content, visibility and click behaviour must stay exactly as they are today.

Today `setData` clears the `ll_layout` container on a head page and adds the `pager_empty` view when a head page is empty. Otherwise it inflates one row per `GoodsItem` and fills it. Offline rows use the `_off` ids: name (through `buildTicketTipSpan(...).toString()` when `tagType` is set), price, red packet, sales count, the putaway button shown when `type != "0"`, a tag icon for tag types "0", "1" and "2", share and detail clicks, and `PutawayOfflineClickListener`. Online rows do the same with the plain ids, without the tag icon, and with `PutawayOnlineClickListener`. Every one of these `findViewById<T>(...)` results, and the container lookup, is followed by `!!`.

The problem is noise rather than behaviour. For these lookups the compiler treats the result as a non-null view and reports each `!!` as an unnecessary non-null assertion. One method produces a long run of identical warnings, and the same pattern repeats across `GoodsChooseAdapter`, `HandPickAdapter`, `SupplyGoodsAdapter` and probably other files. Any warning that actually matters is easy to miss among them.

The fix is to drop the trailing `!!` from each `findViewById` call and leave every expression exactly as it is otherwise. I considered two other options. One is to bind each view once into a local or a view holder. The other is to switch to safe calls (`?.`). Binding into locals would be a worthwhile refactor, but it changes the shape of the method and the order of lookups, and I want this pass to be mechanical and easy to review. Safe calls would be wrong. If an id were ever missing, the row would silently come out half-filled instead of failing loudly, and that is a change in behaviour. `rootView!!` keeps its assertion because `rootView` itself is nullable, so that warning is legitimate.

On edge cases: all of these ids are expected to exist in the inflated row layouts, so the assertions never changed the result in normal use. If an id were missing, the lookup would still produce null at runtime and the member access would still throw, just without the explicit assertion marker. That is close enough to today's behaviour, and it does not hide a bug. The share click reads `iv_pic_off` or `iv_pic` at click time, and that lookup stays lazy inside the lambda, so it still picks up whatever drawable the image holds when the user taps. The `return` after adding the empty view on an empty head page is untouched, so an empty head page still shows only the empty view.

The same cleanup goes into the sibling adapters so the codebase stays consistent. In `GoodsChooseAdapter`, local vals such as `genuineView` and `iv_share` should lose the assertion too, and their inferred types stay non-null. Those files have some accessor and import updates happening alongside. I keep those separate in my head from the assertion removal, and I still need to check each call site in them to confirm nothing else shifts.

A test should pin down that rendering is unchanged. An empty head page shows exactly the empty view, and an empty later page adds nothing. An offline row with `tagType` "1" shows the group-coupon icon and the span text as a plain string. The putaway button is hidden when `type` is "0" and visible otherwise. The putaway and detail clicks route to the offline or online variants as expected. Beyond that, a clean build with no unnecessary-assertion warnings left in these files is the main check.